The fragment base class should match the search view model's revised API. The walk time limit should be read through an accessor when the fragment is created, so a changed setting is probably picked up instead of a stale value. Walk time should be observed as one shared stream.

In onCreate, AbsBaseFragment copies searchViewModel.walkTimeLimit into travelMode, which every TripRequest built later uses as its travel-mode argument. When latitude and longitude are both non-null, it observes the LiveData returned by searchViewModel.getWalkTime(), bound to viewLifecycleOwner. The view model is reshaped alongside this. The limit becomes a method, probably so it is computed on each call rather than fixed when the view model is built. Walk time becomes a property, probably so every caller observes the same LiveData instance rather than one per call. This class only needs its two call sites updated to that shape. travelMode is still read once per fragment creation, and the observer setup is otherwise unchanged.

I keep the limit read in onCreate and not at each request, because the existing comment documents that read-once behaviour. Changing it would alter trip requests mid-screen. Other callers of walkTimeLimit or getWalkTime() in the project still need a look so they match. Tests should pin down two things. First, a fragment created after the limit changes gets the new value in travelMode. Second, repeated accesses to walkTime return the same LiveData.